In the community detail page's "recommended communities" strip, each card shows the unit price with a 万 suffix, so 11200 reads as "11200万". The number is an average price per square metre, so cards should read "11200元/平" to avoid misleading buyers.

CommunityDescRecommendAdapter binds each CommunityDesc card by setting priceTextView to String.valueOf(getUnitPrice()) plus "万". The class comment and the inline comment both describe the value as a 万 amount, with 3.5 shown as "3.5万". The values coming back for recommended communities are per-square-metre averages in yuan, like 11200 or 14600, so the suffix is wrong and misleads anyone reading the card. I could divide by 10000 and keep 万, but that turns a per-area figure into something that looks like a total price. The honest fix is to leave the number as it is and change the suffix to 元/平.

The number keeps going through String.valueOf, so it renders exactly as it does now. Only the unit text changes. The header comment and the inline example should change too, so they describe 元/平 and stop promising 万.

The community test should check that the first recommended row, 西站名都, shows "11200元/平".